The group classes for the note pages (BNOTE450 Group2, and likewise BNOTE440, 460, 490) each use their own private names for the same shared cache entries. These cover the row-manager connect result and argument types, the account-list type, the saldo argument types, the empty action list, the initial empty account row and the subnode field keys. The names differ between files, even in the capitalisation of the cache holder, and probably no longer match what the shared cache provides. I want every group to point at the one shared entry for each of these, so the pages build and behave the same.

This group wires two account-row currency fields and a button. The button's event handler binds the three-value result of `BKFieldConnectToRowManager` into locals. It then copies them into the field attrs and unlocks 259. The restrictions on 251, 253, 261 and 263 refetch accounts through `GetAccountsOnRowManager`. If that returns nothing while rows exist and the amount is unlocked, they put a single nothing into the list so its length is no longer zero. The saldo lookups in 254 and 264 pass a three-argument call typed by `saldoArgTypes` and fall back to 255 or 265. Every one of these pieces reads its type descriptors, empty else-branches and field keys from `Cache.PageFieldKeys` under names like `connectRowManagerType`, `connectArgTypes`, `accountsType` and `emptyActions`.

The other groups refer to the same values under different names. Group7 uses `resultTypeConnect` and `argTypes`, Group42 uses `connectType`, and Group60 even goes through a lowercase `Cache.pageFieldKeys`. These can't all be the real members of one cache. At best they are duplicate aliases, and probably several of them don't resolve at all. The fix is to make each group use the canonical shared entries. That means `tupleType169` for the connect result, `typeArr170` for the two-argument signature used by both connect and account fetch, and `listType6` for the account list. It also means `typeArr185` for the saldo signature, `exprArr18` for the empty action array, and `Cache.FieldTable.guidF62E50781` for the initial account row.

I could add the descriptive names to the cache as aliases, but that keeps several names for one value and leaves the lowercase holder problem in place. Pointing straight at the shared entries gives every group the same instances. It also means each group file can change on its own without touching the cache.

The mapping needs care because the entries are not interchangeable. The saldo call takes three arguments and the connect call two, so `typeArr185` and `typeArr170` must stay separate. The empty else-branches must keep resolving to an empty expression array, or the restrictions would start running actions. The initial row in 253 and 263 matters because the length checks depend on the list holding one element. I still need to confirm that the FieldTable entry is the same empty account row the old constant held. The subnode keys also need checking per file. Here the button takes `fieldKey66`, while Group60's button takes `PageFieldKeysExtra.referenceCode926`, so I can't assume every button key maps to the same entry. The two currency fields use `fieldKey401` and `fieldKey403` in both groups, which is consistent.

The same change has to go into the other note groups, including files I haven't looked at yet. After that I should grep for any leftover references to the old names. Once nothing uses them, the old members of the cache, if they exist, can go.

A test should build each affected page and check that it constructs three subnodes with the expected keys. It should fire the button handler and check that it connects and assigns the returned values. Setting the one-shot flag should trigger exactly one account and saldo fetch. The shown value for field 1 should still come out as -150 when 254 is 150 and 256 is set.